The divider decoration on the activity list in ActActivity is set up with bare integers: 0 for orientation and 1 for which dividers to show. A reader cannot tell what these mean without opening the decoration class. The call should state its meaning by name, as other screens are being made to do.

In ActActivity, the list gets a PageLinearDividerDecoration built with the literal 0 and then setShowDividers(1). Going by the surrounding screens, 0 probably means vertical and 1 probably means dividers only between items. That matches the LinearLayoutManager, which uses its default vertical orientation, and the inset divider drawable. Still, the literals hide all of this, and a wrong value would compile with no warning. I'll replace them with the class's named constants, PageLinearDividerDecoration.VERTICAL and PageLinearDividerDecoration.SHOW_MIDDLE. Behaviour should stay exactly the same. I still need to confirm that these constants exist on the page variant and that their values equal 0 and 1.

The same cleanup is happening across other activities that use LinearDividerDecoration and LinearSpaceDecoration. Some of them keep a literal 3 because no matching name is used there yet. Nothing else in this screen depends on the change. It is a pure readability refactor, so the only real check is that the dividers still draw between rows and not at the edges.